The Aliyun SMS configuration under the `sms.aliyun` prefix is not picked up from application properties. The fields stay empty, so the SMS client gets no real settings. The values people set in config should reach the client.

This class is a `@Configuration` that also carries `@ConfigurationProperties(prefix = "sms.aliyun")`. Because of the `@ConditionalOnProperty` with `matchIfMissing`, it loads unless `sms.aliyun.accessKeyId` is set to false. It probably builds a dysmsapi `Client` from a teaopenapi `Config` using its own fields. Spring Boot binds to a mutable bean like this through setters. The class probably has plain private fields and no accessors, so binding has nothing to call and the values stay null.

I could write setters by hand. Constructor binding is not an option, because this class is itself a `@Configuration` bean. The project already uses Lombok `@Data` for simple holders, so adding it here matches that style and covers any fields added later. Nothing else in the class has to change.

A test should run a context with `sms.aliyun.*` values set and check that the getters return them. A second case should leave `accessKeyId` out and confirm the configuration still loads, as the `matchIfMissing` comment says.